When a profile update gets a 400 response whose error body can't be converted, the callback only prints the exception. Observers of the live data never get a value, so the screen can wait forever. This case should signal failure the same way a 500 already does.

Right now `ModifyProfileCallback` handles a 400 by converting `response.errorBody()` into a `ModifyProfileDTO` through `ApiClient.getClient().responseBodyConverter`, and puts the result into `liveData`. If `convert` throws an `IOException`, the catch block only calls `printStackTrace`. `liveData` gets nothing, so any observer waiting on the result of this request is never told it ended. The 500 branch already sets `liveData` to null, and the UI probably already treats null as a failure. I'll copy that and set null in the catch block, instead of inventing a new error object or a separate error channel.

The conversion still doesn't check the body's JSON marker. That is a separate problem I'm not fixing here. I only need to update the comment so it says the IOException path now sets null. A test should feed a 400 with a body that makes conversion throw and assert that `liveData` ends up null. It should also check that a convertible 400 body still produces the converted DTO.